Robolectric tests that go through FileProvider, such as the camera tests, only pass if each one remembers to clear FileProvider's static roots cache first. Otherwise a stale temp folder from an earlier test gets reused. Every test that starts the stub backend should get fresh FileProvider roots automatically.

Right now Screens holds a helper, freshFileProvider, that reaches into FileProvider's private static sCache by reflection and clears it. Screens.reset calls it, and AnswerTest and PublishTest also call it at the top of their camera tests. FileProvider caches its path roots per authority for the whole process. Each Robolectric test gets different temp folders, so a cached entry points at a folder the current test doesn't own. The cure is sound, but it is spread across call sites, and any new test that touches the camera has to remember it.

I'll move the clearing into Backend, in the method that starts or reuses the server, just before AppConfig.baseUrl is set. That probably covers every test that talks to the backend without any opt-in. It also lets me delete freshFileProvider, its call in reset, and the explicit calls in the two tests. A reflection failure still turns into an IllegalStateException. A test should check that two camera tests run back to back both resolve their photo file under their own temp folder.